The live player screen has several crashes and one annoying behaviour. If I pick high or low quality with the toggle, the screen switches back to whatever the network suggests within about 20 seconds. A failed caption fetch, an empty caption or a caption without the artist label can crash the app. Devices that report no Wi‑Fi or mobile network info also crash, as can the notification update before a song title is known. The status and chat retry loops keep running after the screen closes. The chosen quality should stay while connected, and none of these cases should crash.

Right now onCreate creates handler10 and webviewloader as local variables. The 20-second status loop and the 2-second chat retry loop therefore have no reference outside onCreate. The teardown that releases the player only clears handler_check_player_change, so both loops probably keep posting after the activity is gone. I'll turn both handlers into final fields next to the other handlers and clear them with removeCallbacksAndMessages(null) in that same teardown.

The quality problem comes from the status tick. It calls chkStatus, which always writes the network type into flag (1 for Wi‑Fi, 2 for mobile, 3 for none). The toggle handler stores the user's choice in that same flag, and its comment already admits the next tick overwrites it. I could add a separate field for the chosen quality, but flag already plays that role everywhere the tick reads it. The smaller fix is to remember flag before chkStatus runs and restore it when both the old and the new value are not 3. A choice made while connected then survives each tick. Losing the connection still sets 3, and when the connection returns after an offline tick, the network picks again. That matches "after a time without a connection the network decides again". The text and toggle updates that follow in the tick then mirror the kept value. I'll update the toggle's comment to say this.

For the crashes: none of the Ion callbacks look at the exception, so on failure result is probably null and Jsoup.parse fails. Each of the three callbacks will return early when e is not null, which keeps the text shown before. insertToMiddle takes substring(0, index - 1). That throws when indexOf("Artist") or indexOf("Καλλιτέχνης") returns -1 or 0, and when a caller passes an index past the end, as can happen with an empty caption. I'll put the guard inside insertToMiddle rather than at every caller: it returns the string unchanged when index is below 1 or above the length. The Greek-label comment that says the label "must" come after position 0 needs rewording to match.

chkStatus calls isConnectedOrConnecting on the NetworkInfo from getNetworkInfo without checking it. On devices without a mobile radio that value can be null, so I'll add null checks and let those cases fall through to 3. The notification loop calls text_check.equals(text_song), which throws if text_check is still null. I'll flip the call to text_song.equals(text_check) and skip the update while text_song is null, so we never post an empty title.

Other screens share these patterns: the same unchecked getNetworkInfo calls, handlers without cleanup, and fetch callbacks without error checks. They are worth fixing in the same pass. MainActivity is the one where all of them meet.

Tests should cover insertToMiddle with index -1, 0, a normal value and length + 1, and check that out-of-range input comes back unchanged. chkStatus should return 3 when both NetworkInfo values are null. A tick while connected must keep a flag of 2 set by the toggle even on Wi‑Fi, and a tick following one with flag 3 must adopt the network value. A failed fetch must leave the displayed text untouched. After the activity is destroyed, no further status or chat-loader runnables should fire.